After a merchant edits a brand, the brand detail page still shows the old data. For example, changing the investment range from 25-45万 to 25-70万 leaves "25-45万" on screen, or shows it next to the new range. This happens for brands that have image-text content, which get the two-tab view, and also for the single detail view. The brand page should show only the freshly loaded details after each refresh, with no stale copy left behind. Otherwise merchants believe their edit failed.

Today the refresh in NationwideBrandMainFragment takes one of two routes. When there is no image-text content, it hides the pager strip and calls add on the child fragment manager to put a new NationwideBrandDetailFragment into xwm_container. The existing comment already admits that every call adds another detail fragment, so after an edit the old detail fragment stays in the container and the new one goes on top of it. Both ranges can end up visible. In the two-tab route, a NationwideBrandPagerAdapter built on FragmentPagerAdapter is set on the pager, and it uses the activity's support fragment manager.

The two-tab route goes stale because of how FragmentPagerAdapter works. It keeps its fragments attached in the fragment manager under tags derived from the pager id and item position. When the refresh sets a new adapter, instantiateItem finds the old fragment by that tag and reattaches it, so the freshly built fragmentList is ignored. The class comment says this directly: the attached fragment can be an existing instance instead of the one passed in. Because the activity's manager is used, those fragments also outlive this fragment's own lifecycle.

My fix has three parts. For the single view I use replace instead of add, so only the newest detail fragment lives in xwm_container. For the pager I switch to FragmentStatePagerAdapter, which removes its pages when a new adapter is set instead of reattaching them by tag, so the new pages are what get shown. I also pass getChildFragmentManager(), so the pages belong to this fragment the same way the single detail view does. I don't try to invalidate tags or override getItemId. That would work around the caching instead of removing it.

Edge cases: setOffscreenPageLimit(2) still keeps both tabs alive, so a state adapter costs nothing when switching tabs. The fragmentArray bookkeeping in instantiateItem still records whatever the adapter attached. A test should edit a brand that has image-text content and assert that the new range is visible and the old one is not. The existing edit test should also assert that the old range is gone.